On the flight view settings screen, the photo sound switch and the auxiliary line switch can stop saving. If a user turns a switch on, the server accepts it, and the user info refresh that follows fails or has not come back yet, turning the switch back off does nothing. No request goes out, so the server keeps the new value while the switch shows the old one. Each toggle should be compared against the value the server last confirmed, so that every real change is sent. A failed update should still revert the switch without sending a second request.

Right now `updateMediaPlayerSetting` and `updateAuxiliaryLineSetting` decide whether to call the repository by comparing the new switch state with `member.getPhotoMediaPlayerEnable()` and `member.getAuxiliaryLineEnable()`. The comment in `refreshUserInfo` says that `member` is replaced only when that refresh succeeds. So `member` holds whatever was loaded at startup or at the last successful refresh. It does not hold what the server last accepted.

That gap is the bug. Say the user enables the photo sound, the update succeeds, and the refresh fails or is still running, which is probably what happens next after a success. `member` still says 0. When the user switches it back off, the check sees 0 equal to 0 and returns early. Nothing is sent. The server stays at 1 while the UI shows off, and the screen keeps misbehaving until a refresh finally succeeds.

My fix is to keep two fields in the activity, `mediaPlayerEnable` and `auxiliaryLineEnable`. They start from `member` in `onCreate`, right after the null check that finishes the activity. Each one is set to the new value (1 or 0) inside the matching `onSuccess`. Both equality checks then compare against these fields instead of `member`. I could write the new value back into `member` with setters instead, but `member` is meant to be a snapshot that a refresh swaps out. It may also be shared or cached elsewhere, which still needs a look. Tracking the confirmed state separately keeps the meaning clear: these fields are exactly what the server has acknowledged.

The failure path has to keep working. `onFailure` reverts the switch through `viewModel.setMediaPlayerEnabled(!isChecked)` and the matching auxiliary call. Per the existing comments, that revert fires the listener again with the old value. The stored field is not touched on failure, so the old value still matches it and the method returns without a second request, as before. I'll reword those comments to say "the stored value" instead of `member`, and reword the `refreshUserInfo` comment so it says the checks use server-confirmed values. The `.intValue()` calls carry over, so a null from the member getters still fails the same way, in the equality check as before. I also need to check whether the refresh's `onSuccess` should re-sync these fields. It assigns a new `member`, but nothing in this change updates the two fields there.

A test should turn a switch on and report success from the repository. It should then keep the refresh from succeeding, turn the switch off, and assert that a second update request is sent with false. A second case should report failure, let the revert trigger the listener, and assert that no further request goes out. Both switches need both cases, because the two methods are parallel but separate.